The search result list adapter uses parameter and local names that say nothing: paramContext, paramString, paramInt, paramRunnable, paramView, paramPullToRefreshListView, localSpannableString, localForumThread and the like. Readers of the paging and row-binding code have to trace each one to learn whether an int is a type id, a page or a list position. This makes the adapter hard to review and change. I want these names to describe their role, matching the other adapters and listeners being cleaned up alongside it. Behaviour, public signatures by type, and the comments must stay exactly as they are.

Today SearchResultAdapter works, but nearly every parameter is named after its type. The constructor takes paramContext. buildPicTitle takes paramString and builds localSpannableString. loadPage takes paramInt, paramString and paramRunnable, which are really a type id, a search keyword and a completion callback passed on to ForumRequests.searchThreads and SearchResultLoadHandler. getView takes paramInt, paramView and paramViewGroup where Android readers expect position, convertView and parent. onItemClick takes four param-prefixed arguments. The meaning is only clear from how each value is used.

The fix is a pure rename. The constructor gets context. buildPicTitle gets title and a local named spannable. loadPage, reloadFirstPage and refreshFromPull get typeId, keyword and callback, plus listView for the pull-to-refresh list. setThreadClickListener gets listener, which shadows the field, but the assignment already goes through this.listener, so that is fine. getItem, getItemId and getView use position, convertView and parent. onItemClick uses parent, view, position and id, and names its looked-up ForumThread thread. I keep this. qualifiers throughout so the field-versus-parameter shadowing in the constructor and setter stays correct.

I could also rename the remaining locals in getView: str1, str5, str6, localImageView and localTextView1 through localTextView5. Doing that in the same pass would make the change larger and harder to check by eye, and their scope is a few lines, so I leave them for now. The focus is the names that appear in method signatures and cross method boundaries, which is what readers trip on. The sibling files get the same treatment, ThreadPicPagerAdapter, ThreadReplyFaceAdapter and ShareClickListener among them, so the naming stays consistent.

The edge cases are about not changing behaviour. In getView, reassigning convertView when it is null must still return the newly inflated view. The tag must still be set on that same object. In buildPicTitle, the span start is still 1 plus the title length and the end is still the spannable's length, so a title "ab" still gives a span over 3..6. onItemClick still subtracts one for the header before indexing threads. loadPage still drops the call when loading is true. It still runs the callback directly when pageIndex exceeds pageCount. In refreshFromPull, the listView's onRefreshComplete must still come before the load. Renaming a parameter to context inside the constructor must not accidentally read the not-yet-assigned field. Since an unqualified context inside the constructor resolves to the parameter, which shadows the field, that holds.

Nothing outside the file needs to change. Java callers bind by position and type, not parameter name. The overridden BaseAdapter and OnItemClickListener methods keep their signatures. The existing comments stay as they are because they describe behaviour that does not move. Callers of reloadFirstPage and refreshFromPull probably need no edits, but a quick compile confirms it.

A test should pin the behaviour the rename must not disturb. buildPicTitle("ab") should yield "ab pic" with one ImageSpan from 3 to 6. onItemClick at position 1 should report threads index 0 to the listener. reloadFirstPage while loading should neither reset pageIndex nor run the callback. getView with a null convertView should return a view whose tag is the holder, and a recycled view should reuse that tag.